The quiz activities load button backgrounds and colours through the app's own `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. These are thin in-house wrappers, and their naming is inconsistent: one activity calls `DrawableLoader.a(...)` and others call `DrawableLoader.getDrawable(...)`. That makes the screens harder to read and maintain than they need to be. The brand-logos unlimited screen, like its sibling quiz screens, should get its answer highlights and banner background colour from the standard AndroidX core helpers. What the player sees must not change: the same red and green button highlights and the same banner colour.

In this activity, `checkAnswer` paints feedback onto one of four option buttons. When the pick is wrong, the button at `chosenIndex` gets `R.drawable.ic_button_red_two`, with the final else branch covering the fourth button. Then the button at `correctSlot` gets `R.drawable.ic_button_green`. Each branch fetches the drawable through `DrawableLoader.getDrawable(resources, id, null)`. Separately, the banner setup colours `bannerAd` with `ColorCompat.getColor(PlayBrandLogosUnlimited.this, R.color.background)` before adding it to `bannerAdContainer`.

The problem is that these are project-local copies of what AndroidX already provides. Their signatures match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)` exactly. Keeping private copies means two slightly different spellings of the same helper spread across activities. The football unlimited screen even reaches it as `DrawableLoader.a`. Sibling activities like `PlayFootballLogosUnlimited`, `PlayFootballLogosLevels` and `PlayAllLogosLevels` are being moved to the AndroidX helpers at the same time, so this screen should follow suit for consistency.

The switch here is mechanical. I swap the two imports for `androidx.core.content.res.ResourcesCompat` and `androidx.core.content.ContextCompat`, then replace the eight drawable calls and the one colour call with the same arguments. The `null` theme argument stays, so drawables resolve without a theme, which is probably what the local wrapper did anyway. I'd still confirm that `DrawableLoader.getDrawable` did nothing extra, such as caching or mutating the drawable. If it did, buttons sharing one instance could tint together, and the AndroidX version might behave differently.

I could go further and clean up the branches, for example by mapping the index to a button in an array. I could also drop the `Resources resources` and unused `ThreadLocal tempValue = ThreadLocalHolder.tempValue` locals that each branch declares. Both are tempting, but they widen the change beyond swapping helpers and risk altering the index-to-button mapping. I keep the branch structure and those locals as they are. The `ThreadLocalHolder` import therefore stays, because the locals still reference it.

One edge case to keep: any `chosenIndex` or `correctSlot` outside 0 to 2 still falls through to `fourthOptionButton`. `ResourcesCompat.getDrawable` can return null. Passing null to `setBackground` would clear the background instead of throwing, which matters only if a resource were missing. `ContextCompat.getColor` throws for a missing colour just as a direct lookup would. The project needs `androidx.core` on the classpath. It is likely already there through `AppCompatActivity`, but worth checking in the build file.

Afterwards I'll search the remaining activities for `DrawableLoader` and `ColorCompat`. Once nothing references them, the wrapper classes can probably be deleted in the same sweep, but only after that search comes back clean. A test should confirm four things. A wrong pick at each index turns that button to the red drawable. The correct slot turns green in both the wrong-pick and right-pick paths. An out-of-range index lands on the fourth button. The banner's background colour equals `R.color.background`. A Robolectric check comparing drawable resource IDs, or an instrumentation screenshot, would catch a mismatch in resolution.